The homework list screen is going to show answered assignments only, so the test that checks book and course assignments stay separate in that list would start with nothing in it. The test needs to set up answered assignments itself, one book and one course. That way it keeps checking the separation instead of passing or failing on an empty list.

The test job86And93TheListKeepsBookAndCourseAssignmentsApart opens HWListActivity through the HomeWorkComponent "home_work_action_list" action and checks how the list groups book and course assignments. Until now it relies on whatever state the backing data already has. Once the list only holds answered assignments, a fresh driver would probably show nothing, and the grouping check would be meaningless. So before the component call I hand in two assignments through HWApi.commit, inside runBlocking, because the API is suspending and the test body is not.

I pick 1204 and 1201 on the assumption that one is a book assignment and the other a course assignment in the test fixture data; that still needs a check against the fake backend. The results I send ("12" for quiz 12041, "1" for quiz 12011) are meant to be wrong answers, so both show up as handed in but failed. A test then has to confirm that each appears in its own section. Any other tests that open the list probably need the same seeding.